In the job-application list, expired or inactive postings whose status is 2 or higher show the "简历被查看" (resume viewed) time from the view date every time. When the application has no view date, that second time slot shows a bogus or empty date. The active postings already fall back to the invite date in this case. The inactive branch should do the same, so that both kinds of posting show a sensible time.

In the inactive branch of ApplyPostAdapter, the code handles applications whose getApplyTradeInfo().getStatus() is at least 2. It makes ll_status visible, puts the formatted apply date in item_apply_tv_time1, sets the "简历被查看" label, and shows item_apply_tv_time2. It then always fills that slot with Util.timeStampToDate of String.valueOf(getViewDate()). If the view date is null, String.valueOf gives "null". If it is an empty string, the formatter gets nothing usable either way. The comment above the block even calls out that this differs from the active branch. The active branch checks the view date and uses getInviteDate() instead when there is none.

I'll mirror that check here. If getViewDate() is non-null and not "", I format it. Otherwise I format getInviteDate(). I'll match the active branch's condition rather than build a shared helper, because the rest of this adapter repeats logic per branch and a small local change is easier to review. The comment needs rewording so it says the behaviour matches the active branch. One edge case stays open: the invite date itself may be null, and I don't guard that any more than the active branch does. The colour settings and the first time slot stay as they are. A test should check three inactive items with status 2 or higher: one with a view date shows it, and ones with a null or empty view date show the invite date.